The activities and their tests still cast every findViewById result by hand, as in (ListView) and (AdView). These casts are redundant now that findViewById is generic. They clutter the code and may trigger lint warnings. The lookups should read without the explicit casts and behave exactly as before.

In Item2DetailsActivity, the ad lookup inside the try block casts to AdView, and the list lookup casts this.findViewById(R.id.listview) to ListView. With a generic findViewById (probably API 26 or newer, or AppCompat's version; I should confirm the compile SDK), the target type is inferred from the assignment. The casts only add noise and likely produce redundant-cast warnings. Dropping them leaves the bytecode's checkcast in place. So the ad block's comment still holds: a wrong view type surfaces as an exception inside the try and is only printed. The list is still built afterward.

The same cleanup belongs in Item1ListActivity and in the places where tests and the launcher runner fetch R.id.listview. That way the whole codebase reads the same. I'm leaving the TextView cast on adapter.getView(...).findViewById alone, since that call is on a View rather than an Activity and I'd want to check its typing separately. No behavior changes, so the existing Robolectric tests for row titles and item clicks should pass unchanged. They are the check that nothing shifted.